The set view class that backs the key and entry views refers to its collaborators under short, meaningless names: the tree map, its node type, its iterator, the array-backed map and its iterator, plus two single-letter size fields. Its comments repeat those names, so neither the code nor the comments say which structure each variant wraps. This makes the class hard to review and maintain. I want the class and its comments to use descriptive names for these types and fields, with no change to how any variant behaves.

KeySetView has three behaviours picked by a byte variant. Variant 0 treats elements as Map.Entry and checks both key and value against the tree map. Variant 1 works on keys of the same tree. Every other variant falls back to AbstractSet over an array-backed map. Each method (contains, iterator, remove, size, clear) switches on the variant and casts this.map to r32 or ul. Nodes are typed q32, iterators are o32 and sl, and sizes are read from the fields X and Y. The names are unclear: a reader has to open each class to learn that r32 is a linked tree map and ul an array map. The class comment and inline comments repeat the same opaque names, which makes them almost useless.

The job is a rename so that the names carry their meaning. The mapping is r32 to LinkedTreeMap, q32 to LinkedTreeMapNode, o32 to LinkedTreeMapIterator, ul to ArrayMap, sl to ArrayMapIterator, and both X and Y to size. I am renaming the types at their declarations. I am not adding wrappers or aliases, because aliases would leave two names for one thing and keep the confusing ones alive. The cast sites in this class only have to follow the declarations. I am leaving the lookup method `a` on the tree as it is for now. Its meaning is a separate question, and renaming it would widen the change past what this class needs.

The comments should change along with the code. The class doc should say that variant 1 matches keys of the LinkedTreeMap and that other variants use an ArrayMap. The note in the default branch of contains should name ArrayMapIterator as the thing being walked linearly. The clear comment should say that ArrayMapIterator must support remove, since AbstractCollection.clear removes elements through the iterator. In size, the comment saying both tree variants read "count X" becomes a statement that they read the same size field.

Behaviour must stay exactly as it is, so I keep the control flow intact. In variant 0 a null entry key still never matches, and a ClassCastException from the lookup still counts as not found. In variant 1, remove with a null or incompatible key still returns false and leaves the tree alone. Variants 0 and 1 still both read the tree's size field, and the default branch reads the array map's. The iterators are still built with (byte) 0 and (byte) 1 for the two tree variants.

Other code has to move in step. This includes the declarations of the five types, every other file that names r32, q32, o32, ul or sl, and every reader or writer of the fields X and Y. The fields become size, and I still need to check that neither class already has a member named size that would clash. That includes a size() method, which Java allows alongside a field of the same name, but I want to confirm nothing shadows it oddly.

Tests should pin behaviour, not names. For each variant they should check contains and remove with present, absent, null and wrong-typed arguments. They should check that size matches the backing map after insertions and removals, that iteration order and content are unchanged, and that clear empties the map. The clear check matters most for the default variant, which depends on the iterator supporting remove.